The networking module no longer compiles against the current shared pieces. RetrofitSdk is now a plain object that exposes its state through getters such as isReleaseMode() and getHeaderProvider(). AppContextHolder has moved to a single package, and encodeUserAgent is now called on a Context. HeaderInterceptor and the other interceptors still use the old forms. They need to be brought in line so the HTTP stack builds again and keeps adding the same headers and User-Agent.

HeaderInterceptor still calls RetrofitSdk.instance and reads isReleaseMode and headerProvider as properties. RetrofitSdk is now a Kotlin object, and both values are private with accessor functions, so these reads fail. It imports AppContextHolder from app.context, but the holder now lives in appcontext, the package the other callers are moving to. It also calls encodeUserAgent(AppContextHolder.get()) as a top-level function taking a Context. It probably now has to be called with the context as receiver, as AppContextHolder.get().encodeUserAgent(); I should check its declaration in net.jalvovia.

The fix is mechanical and keeps the current logic. Headers from collectHeaders() are used first when the map is not empty. Otherwise the single headerProvider is the fallback, and with neither the request passes through unchanged. I'll keep the local sdkConfig alias and point it at the object rather than inline RetrofitSdk everywhere. That keeps the edit small and matches how TimingInterceptor is being updated. getHeaderProvider() now returns a Map<String, String> provider instead of Any?, so I should check that the header-building code further down still accepts that type. The same instance and isReleaseMode changes apply to BaseInterceptor, TimeoutInterceptor and TimingInterceptor. A test should confirm three things: collected headers win over the provider, the provider is used when nothing is collected, and User-Agent is replaced only when it is empty or the default "okhttp/4.12.0".